When someone who has bought watermark removal saves a poster, the saved PNG still carries the app name in the corner, exactly as it does for everyone else. Paying to remove the watermark does nothing for the files they keep and share. A buyer's saved poster should be the clean image, while everyone else still gets the watermark.

Right now `savePoster` keeps the clean bitmap in `withoutWatermark` and draws onto a copy called `marked`. It sets up a `Paint` sized at a fraction of the width, right-aligned and shadowed, then always draws `R.string.app_name` at 97% of the width and height. That file goes to the app-name folder under the external downloads directory and is handed to ShareActivity. Nothing in this path looks at purchase state, so buyers get the stamp too. The fix is to look up the remove-watermark entitlement through `PreferenceClass`, which the app already uses for this state, and to skip the `drawText` call when it is owned. The copy and paint setup stay as they are, so the rest of the save flow does not change. I could skip making `marked` at all for buyers, but guarding only the draw keeps the change small and leaves one code path to the file. The javadoc should say that buyers get no watermark.

Whether the flag is current depends on the home screen refreshing it from the owned purchases. The home screen probably gets a change so that an expired subscription clears it on the next start. The editor only reads the flag when saving. A test should record a lifetime remove-ads purchase, open the home screen and then the editor, and save. The decoded file should then match `withoutWatermark` pixel for pixel.